Several small faults on the profile editing screen need fixing, with tests in UserInfoActivityTest. If a user picks a new location and then picks the saved location again, the new place is saved anyway. Deleting photos from the wall can leave the grid's item count out of step with what it was told. The photo dialog passes the wrong list of album photos to its callback. A wheel picker built in code does not update its lower wheels correctly. Tag rows are measured too narrow, and selected tags get no distinct style. Each should behave as a user expects.

Start with location. The confirm handler in UserInfoActivity decides whether the city changed by comparing it with user.city, the value already saved. It never looks at pendingChanges. So if I pick Suzhou's neighbour and then Suzhou again, the second pick matches the saved city and nothing is written. The pending entry for the neighbour survives and is what tvSave sends. The birthday handler compares with the saved value in the same way. Both should compare with the pending value when one exists. The location handler also skips writing the city when province and city codes are equal. That would leave a stale pending city behind, so I want the city written every time. My test extends the existing location test: open the profile again, spin to another place, then spin back with spin(dialog(), -2, 2). Then check that tvLocation reads 苏州 and that the saved row still has province 32 and city 3205.

Next, the photo wall. When PhotoAdapter removes a photo it calls notifyItemRemoved but never reports that the add cell reappears once the list drops to 5 photos. The RecyclerView's idea of the count then drifts from getItemCount. The saved-photo branch also removes by holder.getAdapterPosition(), which may be stale after an earlier removal. I would rather find the photo with indexOf and use that one index for both the removal and the notify. Then I notify an insert at 5 when the add cell comes back. In the test I register an AdapterDataObserver that keeps a running total starting at 6, adding on inserts and subtracting on removes. After the two deletes it should equal 5, the same as getItemCount. That checks the notifications themselves, not just the final count.

PhotoOptionDialog's upload success hands photos to onPhotosChanged when it should hand photoItem, the items just picked. I test this by building the dialog directly with setList on an empty list. I press tvUploadAlbum, pick one image, and wait for the callback, which should receive a list of exactly one PhotoItem.

SingleChoiceView has two faults. setSelections pads a short array into selecteds but never stores it in this.selections, so the picker keeps whatever it had before. Also, when a wheel changes, the wheel below is reset to index 0, and onSelected probably skips work when the index has not changed. So if that wheel already stood at 0, its new items never reach the third wheel. Marking the lower selection as -1 before calling onSelected forces the change to pass down. I test with a small tree built by a choice helper: give only the first selection, spin to A/A1/a2, reopen, move the first wheel to B, and expect the third wheel to read b1.

TagView's onMeasure sets width to Math.max(lineWidth, childWidth) at each line break and again at the last child. That drops the widest earlier line, so a wide first line can be measured narrower than it is and the parent lays it out wrong. The fix keeps a running Math.max(width, lineWidth). The default-style branch also never sets selectedTextColor or selectedBackgroundRes, so selecting a tag changes nothing visible. The refreshSelectStyles call should also run outside the datas check so styles refresh every time. The test measures three tags at AT_MOST 2 * first.getMeasuredWidth() + 25 and expects the first two on one line. It clicks the third tag and expects a background and white text.

LoginActivity's platform array keeps null holes for platforms it skips. I'll compact it alongside these fixes, though this test file does not cover it.